The folder palette outline still uses the generic GEF outline page, the plain viewer context-menu provider and the older folder edit-part factory. As a result it behaves differently from the rest of the folder palette. Its right-click menu does not offer the operation-based actions that other viewers offer, and its edit parts are not produced the way the rest of the folder views produce them. The outline should share the folder palette's own outline base, operation context menu and part factory, so users get consistent menus and behaviour.

The outline currently extends GEF's ContentOutlinePage. When withContextMenu is set, it installs a ViewerContextMenuProvider on the folder viewer. It also creates its edit parts through a FolderEditPartFactory built with this page. Nearby in the same class, ContextMenuOperationAction and the navigation actions are imported, so operation-based menu entries are probably expected here. The generic provider most likely does not contribute them. The old factory probably also predates the folder part factory that the other folder views use. That mismatch is the problem: this outline is wired to the generic pieces and not to the folder-specific ones.

I'll change the superclass to FolderPaletteOutlinePage, create an OperationContextMenuProvider over getFolderViewer(), and return a FolderPartFactory from createEditPartFactory(). I'll drop the ContentOutlinePage import and swap the provider import. I'm keeping createEditPartFactory() as a protected hook rather than inlining the factory, so subclasses can still override it. The ordering constraint stays as it is. The context menu is installed only after createControl has set both control and editDomain, and before setEditDomain and setEditPartFactory are called on the viewer. The branch where withContextMenu is false is unaffected. This assumes the folder-specific classes already exist and that they accept the arguments I pass.

Since the base class changes, I still need to check that FolderPaletteOutlinePage exposes the methods this class overrides or calls. I also need to confirm that OperationContextMenuProvider accepts the folder viewer type and that FolderPartFactory takes this outline in its constructor. A test should cover three things. With the context menu enabled, the viewer's context menu is an OperationContextMenuProvider. With it disabled, no provider is set. createEditPartFactory() returns a FolderPartFactory bound to the outline.